Tests that start the app through the test host's service registration have no way to reach the DataService instance that gets bound. A new product-page test needs that instance, for example to inspect or drive the service's state. Registration should hand back the bound service so tests can use it.

Today registerService builds an intent for DataService, creates the service with Robolectric.setupService, and passes its onBind result straight into shadowOf(app).setComponentNameAndServiceForBindService. The service object is created inline and discarded, so callers only get the side effect of registration. The product-details test I'm writing keeps a DataService field assigned at start, so it needs the actual instance the app binds to. A fresh setupService call in the test would give a different object from the one whose binder the activities talk to.

So I hold the created service in a local, bind with its onBind(intent) as before, and return it. The return type changes from void to DataService. Existing callers that ignore the result still compile and behave the same, and the binding itself stays as it was. The Javadoc should say that the service is now returned.